Two things are wrong in the config client's menus. Tools > Select network interface does nothing today. It should open a dialog listing the server's network interfaces by name and address, with the currently selected one preselected. OK should make the picked interface the selected one, and Cancel should leave the selection alone. Also, importing an equipment definition from a file creates the definition, but the Equipment folder in the navigation tree never shows as changed, so users cannot tell it has new content. Both should work, and the menu GUI test should cover them.

In the menu GUI test, the import scenario goes as far as checking that the imported definition lands under the next free name, AHU-2, with the file's description. Nothing checks what the tree shows afterwards. The import probably fires a status-changed event whose source is a plain string, but the component director has no target for a NavNodeStatusChangedEvent from a String source, so the event is dropped and the folder node keeps its old status. The fix is to register that event class with the director, targeted at the nav frame and running the UpdateNavNodeStatusMcrCmd command. That fits how the director already maps the simulation client's string-sourced stop event. I prefer this to having the import code reach into the tree directly, which would tie the command to the UI.

For the tree, the test should pin down the visible effect. After the import it takes the nav frame's selected view as a NavTreeView, finds the cached node for site:ADS1/Equipment, and asserts that its status equals NavNode.CHANGED_STATUS. This relies on that node already being cached by this point in the test, which is probably true since earlier steps browse the site. I still need to confirm it.

For the network interface item, the action has to register against SELECT_NETWORK_INTERFACE. I'll add two calls to the remote ArchiveWS facade: GetNetworkInterfaces, returning a list of name, address and a selected flag, and SetSelectedNetworkInterface, taking the interface name. The dialog is a plain JOptionPane input dialog with a combo of "name (address)" strings. Its initial value is the entry flagged as selected, or the first entry if none is. A null choice means Cancel, so nothing is sent. Otherwise I send the name at the same index. Mapping by index avoids parsing the display string back. An empty or missing list, or a CommandExecutionException, becomes an error box titled with the menu text rather than a silent failure.

For the test, I want a loop that opens the dialog three times. The first round picks a different entry and presses OK. The next two rounds each pick a different entry than the current one and press Cancel. Every time the dialog opens, the combo's selected item must be the one chosen with OK, or the first entry on the very first open. That first-open expectation holds only if the stub server lists its selected interface first or flags none, which I should check. The test also asserts at least two entries, one matching "lo (...)", because the stub presumably reports this machine's real interfaces. This assumes the test machine has a loopback plus another interface.

Pressing Cancel needs a helper like the existing ok(). I'll generalize it into press(dialog, key), which clicks the button whose text the look and feel gives under that UIManager key, and keep ok() as a call to press with "OptionPane.okButtonText". The combo change and the button press go together in one invokeAndWait. After that the test waits until the dialog stops showing before the next round, so round N+1 cannot find the dialog from round N.

Last, the class Javadoc lists what the Config menu test covers. It should mention the folder marked changed after the import, and the network interface selection that keeps the OK choice and ignores one picked before Cancel.